The product list adapter misbehaves in several ways. It crashes when the user id is missing, because it compares the id against the guest value without a null check. When a user picks a variant, the plus and minus buttons are enabled or disabled according to whatever quantity was last tried on any product, not that variant's own quantity against its stock. Recycled rows keep click listeners from earlier rows. Tapping through to the cart uses a stored transaction instead of a fresh one, so the cart fragment does not open reliably. All four should behave correctly.

The adapter's getView does four things badly. The like-status block calls userId.equalsIgnoreCase("1234") directly, so a null userId throws before the like check runs. I guard it with a null check. A null id then skips the like logic, the same as the "1234" case. In the variant-selection handler, when stock isn't 0, plus and minus are both enabled unless lastAddedQuantity equals variant.getStock(). lastAddedQuantity is adapter-wide state that any plus press on any row can change, so picking a variant on one product gets judged against another product's last quantity. I compare variant.getWeightWiseQty() against the stock instead, so each variant decides for itself, and I update the comment above the branch to match. Stock 0 still disables both buttons.

Rows are recycled through the holder. The plus and minus listeners are set inside a try that throws when a product has no variants. So a recycled row for a variant-less product keeps the previous product's listeners and can change the wrong cart entry. I clear both listeners on holder.addButton and holder.minusButton before that try, so such rows end up with no listeners at all. The cart shortcut assigns fragmentManager to a FragmentTransaction. A transaction can be committed only once, so reusing it can't work. I start a new transaction from the hosting FragmentActivity's support fragment manager on each click. This assumes the context is a FragmentActivity, which probably holds here. It still needs checking where the adapter is built.

Tests should cover: a null userId renders without crashing; a variant whose quantity equals its stock disables plus and leaves minus enabled, regardless of what was pressed on other rows; a row without variants, recycled from one with variants, does nothing when plus or minus is tapped; and tapping the cart shortcut twice opens CartFragment both times.